In the creation screen, the boolean handed to the paper-list and opus-list change handlers is named as if it meant "the list is empty", but the value probably means the opposite. Anyone reading or extending these handlers could easily branch the wrong way. The naming should match what the flag actually means so future edits use it correctly. Behaviour must not change.

Both places that wire up `paperSubview.setOnListChanged` name the callback's first boolean `empty` and pass it on to `onPaperListChanged` or `onOpusListChanged`, which also call it `empty`. Neither handler reads it: both compute `enableConfirm` from `data != null && data.size() > 0` and pass that to `ViewUtils.setEnabled(confirmButton, ...)`, as the Javadoc describes. So the wrong name causes no bug today, but it is a trap. Before renaming I still need to confirm in `MinePaperListView` what the flag really carries; I expect it to be true when the list has entries, so `hasItems` is the honest name.

I only rename the lambda parameters and the two handler parameters. I am not switching the handlers to use the flag instead of checking `data`, because that would change behaviour. The check on `data` also covers a null list, while the flag's exact meaning in that case is unknown. Flipping the flag's meaning in the list view instead would touch every caller of `setOnListChanged`. Nothing else needs to change. A regression test should pin down that confirm is enabled for a non-empty list and disabled for a null or empty list, on both the paper path and the opus path.